After renting a title or an episode, the detail page keeps showing the rent button. The new right only shows up once the session has been reopened. A finished purchase should make the page pick up the new rights at once, so that the user can play what they just paid for.

Right now GvpClient.refreshSession reports an update only when the session was opened again since the last refresh, and getUserTimestamp returns only the last open time. A successful purchase in PurchaseConfirmListener leaves that timestamp unchanged. Callers that use refreshSession to decide whether to reload therefore see no change and keep the stale buttons. The fix is to record a user-data change on the client: set userTimestamp to the current time, but never below refreshedTimestamp + 1. That floor means the next refresh reports an update even if the clock value equals or trails the last refresh within the same second. Doing it in the client is better than having each listener reload the page itself, because every screen that already keys off refreshSession benefits.

PurchaseConfirmListener has to call this in onGvpSuccess before it notifies its listener. The doc comments on getUserTimestamp and refreshSession should say that a data change also counts. Tests should check two things. First, that after renting a movie the detail page turns to "Reproducir" and plays the item. Second, that renting a second-season episode from its row leads to a reload showing the episode as playable.